The mapper's parse method casts its JsonTokenReader to the concrete BaseJsonTokenReader just to read the current token. Any other reader implementation fails at runtime with a cast error. Parsing should work with any JsonTokenReader, and the behaviour for null, non-object and object input should stay as it is.

Right now FreeVipDataInfo$$JsonObjectMapper.parse checks the current token twice by casting jp to BaseJsonTokenReader and reading its currentToken field directly. The first check advances a fresh reader that has no token yet. The second check skips and returns null when the input is not START_OBJECT. Those field reads are the only reason the mapper depends on the concrete class. A reader that is not a BaseJsonTokenReader throws ClassCastException before any field is parsed. I will use getCurrentToken() on the JsonTokenReader interface instead and drop the BaseJsonTokenReader import. The sibling SkinThemeData mapper has the same pattern and gets the same fix. Other mappers probably do too, and they still need a look.

The logic stays as it is: advance when the token is null, skip children and return null when it is not START_OBJECT. One thing to confirm is that getCurrentToken() on BaseJsonTokenReader returns the same value as the field. Tests should cover a fresh reader, a non-object value that yields null, and a reader that is not a BaseJsonTokenReader.